The settings screen calls the action bar, ContextCompat, ColorUtils and Picasso through one-letter methods and a raw field (a, c, b, requestCreator.a = true). It reads as noise: nobody can tell at a glance that it sets the title, enables the up arrow, resolves a colour, blends two colours or fits the header image. The same calls should use the libraries' named public methods, with the screen behaving exactly as before.

Today SettingsActivity sets the toolbar title and the up button with two calls both named a on the support action bar. It tints the header cerise via ContextCompat.c when it opens on the general tab. In onPageScrolled it mixes cerise toward transparent by positionOffset with ColorUtils.b. It loads the sphere background with picasso.a and then sets requestCreator.a = true directly. None of those names say what they do, and poking a public field on RequestCreator ties us to its internals. The libraries have readable equivalents: setTitle, setDisplayHomeAsUpEnabled, ContextCompat.getColor, ColorUtils.blendARGB, picasso.load and fit(). The sibling screens (AddHabitActivity, RitualTimelineActivity, FullScreenAlarmActivity) get the same treatment, so SettingsActivity should match them rather than keep its own style.

This should change no behaviour. The title string, the request codes, the rule that cerise applies only on the general tab, and the skip when positionOffset is 0 all stay as they are. Calling fit() instead of setting the flag is probably identical, but I want to confirm that the raw field really was the fit flag. I'm not sure what the trailing b(UiUtil.dpToPx(80)).a(headerImage, null) chain means, so I'm leaving it alone and it still needs a look. A test should pin down four things: the toolbar title, the up button being enabled, the header tint on the general tab, and a half-cerise blend at an offset of 0.5.